Tapping a SKU on the product details screen swaps the preview image, stock and price. But the image-loading step goes through classes and methods with unclear one-letter names. Nobody can tell what those calls do or whether they are right. The screen should keep behaving exactly as it does now: the tapped SKU's image loads into the share image with the same scaling. The image code should use the image library's normal, readable API so it can be maintained.

In onSkuSelected I first store the tab index. Then I get a request manager for the activity through c_2.a(...), typed as k. I set default options on it from new e_2().d(), then load getSkuImg() of the tapped SKU into getShareImage(...) through two more calls both named a. Stock and price text follow. The logic is fine, but the names hide it. I read the chain as the usual image-library flow: get a manager for the activity, apply default request options with a fit-center transform, load a URL into a view. So I'll write it as Glide.with(activity), setDefaultRequestOptions(new RequestOptions().fitCenter()), then load(...).into(...). I keep the steps and their order exactly as they are and change only the names and imports, rather than adding a helper, so behaviour stays identical.

Setting default options on the activity's manager on every tap is a side effect that other loads on the same manager may pick up. I keep it as it is and don't tidy it up here. skuList.get(position) is still unchecked. The same three-line pattern appears in SkuAttrSelectListener, SpecButtonClickListener (using index 0) and the popup SKU listeners, so all of them need the same rewrite and imports, or the old names stay mixed in. A test should select a SKU and check that its image URL loads into the share image with fit-center scaling. It should also check that the tab index, the stock text, the "¥" price text and its strike-through flags are unchanged.